Three things are off on the video folder screen. Creating a folder whose name already exists adds a second, phantom row to the list. The count label glues the number to the word, so a row reads like "3videos". A folder with one video is labelled with the plural word. Only zero gets the singular. I want no row added unless a folder was really created, a space between the count and the word, and the singular for zero or one. The sort entry should not show in this screen's menu. The settings item should open the regular settings screen on every API level.

Today the create-folder dialog builds a path under .SafeBoxfake/Videos when fake_state is "true1" and under .SafeBox1/Videos otherwise. It calls mkdirs only when that path does not exist yet. After that it always builds a VideoFolderDataProvider with the typed name, thumbnail "xcs" and a count of 0, and appends it to data. The comment there even says a row is still appended when the folder already exists. So typing an existing name leaves the disk unchanged but duplicates the row. It also shows that folder with a zero count and no thumbnail.

The fix I prefer is to remember whether mkdirs actually returned true and append the row only then. I could rescan the directory after every creation, but the code deliberately builds the row by hand because a fresh folder has no files. Rereading the disk would also mean going through parseVideoFolderInfo, which may not have run yet while storage permission is pending. A simple created flag keeps that design. It also covers the case where mkdirs fails for another reason, so the list never gains a row for a folder that is not on disk. The existing adapter-null handling after the append stays as it is. I'll update the comment to say no row is appended when the folder already exists.

In the adapter, the label comes from comparing the parsed getNoOfVideo to exactly 0. Zero picks R.string.video and everything else picks R.string.videos. The label is then concatenated straight after the number. I'll change the test to a count of one or less, so both 0 and 1 get R.string.video and anything above one gets R.string.videos. I'll also put a single space between the number and the label. The comment above it needs the same wording change.

The other two edits are housekeeping that several screens share. onCreateOptionsMenu inflates R.menu.mainclass, which carries item_sort. I'll remove that item right after inflating so this screen does not offer it. The settings branch for SDK below HONEYCOMB launches PicLockSettingsLowerApi. I'll point it at PicLockSettings and drop the import, matching what VideoFolderClass, FolderClass, MainClass, MainActivity and VideoListNew do with the same class. That leaves both branches identical. Collapsing them is tempting, but I keep the structure so the change stays small and consistent with the other screens.

A test should pin down four things. First, creating a new name adds exactly one row. Creating the same name again adds none, and that holds in both the fake and the normal branch. Second, counts of 0, 1 and 2 render as the number, a space, and then the singular, singular and plural strings. Third, the inflated menu contains no item_sort. Fourth, choosing settings starts PicLockSettings. I should also check whether anything else in the project still references PicLockSettingsLowerApi before assuming it can go away.